The row click handler in the app list carries dead code. It copies the position into a redundant local and fetches the item text from the list adapter, then never uses it. I want it removed so the handler reads clearly and skips a pointless adapter lookup and cast on every click. Behaviour must not change.

Today onItemClick copies position into pos and stores it through Prefs.setPosition, so the details screen can read it. It also casts getListAdapter().getItem(pos) to String as itemValue, which nothing afterwards reads. The only visible cost is that lookup and cast on every click. I'll use position directly and drop itemValue entirely. I won't keep the variable around "for later", because the details activity gets the row through Prefs anyway.

The order has to stay the same. The position is saved before the selectedCount check, so it is still recorded when selectedCount is 0 and no details screen opens. The existing comments describe exactly that and stay accurate. The same cleanup fits the leftover unused locals elsewhere: the label string in AppListAdapter and the discarded StringBuilder in SpyWareRemovalDetailsActivity. A test should check that the clicked row's position is stored in both selectedCount cases, and that the details intent starts only when selectedCount is non-zero.